Several request methods in the PostRequset class parse the server response with Gson, store the result in a local variable, and return that variable on the next line. The variable adds nothing and is the kind of thing static analysis flags. The class should return the parsed result directly, in the same cleanup that other classes are getting, while behaving exactly as before.

Four methods in PostRequset follow the same pattern. They build a URL from a constant: LOGIN_REGISTER, LOGIN_VCODE_REGISTER, LOGIN_FINDPWS or LOGIN_FIND. Each calls HttpRequest.submitPostData, hands the string to gson.fromJson with either UseInfo.class or BaseData.class, assigns the result to a local named data, and returns it. The local is never read in between, so returning the fromJson call directly changes nothing. If fromJson returns null or throws, it does so the same way as before. The catch for MalformedURLException and whatever follows it after the try block stay untouched, so the fallback path is unchanged.

I considered a shared helper that parses and returns a given class, since the four bodies are nearly identical. That would be a larger refactor than this inline-variable cleanup calls for, and it is better kept separate. The same kind of tidy-up fits the other classes that use this pattern, such as the onViewHolderCreate methods in the adapters. No new tests are needed. Any existing tests that feed each endpoint a canned response and check the parsed object should still pass.